The short-news list callback no longer builds, because the list-state helper and the news-channel model it uses have been reworked across the app. It should be brought in line so the list still shows an error, idle or empty state correctly, and the news view still refreshes after every load, empty or not.

Today ShortNewsListLoadCallback calls setStatus on the activity's listHelper in three forms: with a string resource on error, with a bare state when the list is non-empty, and with a literal "暂无订阅内容" when the list is empty. It decides empty versus idle from channelInfo.newsList, then calls ShortNewsListActivity.updateNewsView. The helper now separates the two setter forms: setStateWithResId takes a resource id and setState takes a plain state or a literal string. The channel model exposes its items as shortNews. The activity's view-update entry point is now reached through access$500. That name is unclear, so I need to check that it really updates the news view. The sibling callbacks move the same way, and I'll mirror them rather than add a local adapter.

This callback never ended a refresh indicator, so finishRefresh has no place here. The success path still reads the payload without a null check, as the existing comment notes. A test should cover three cases. On error the state is ERROR with list_history_failed. A non-empty shortNews gives IDLE. An empty one gives EMPTY with that text. In both success branches the view update must still run.